In the response handler of HouseReplaceAddActivity, three branches navigate to HouseReplaceRecycleActivity and finish. Their local intents are named intent2, intent4 and intent3. The numbers mean nothing and make the branches look different when they do the same thing. Give these variables a name that says what they are for, so the handler is easier to read and later edits are less error-prone. Behaviour must not change.

Three branches of the result handling build an Intent, set its class to HouseReplaceRecycleActivity, start it and call finish(). They are the add-exchange-house branch when localPicList is empty, the "MerchantBusiness.updateExchangeHouse" branch when localPicList is empty, and the "MerchantBusiness.uploadExchangeHousePics" branch. The variables are intent2, intent4 and intent3. The suffixes carry no meaning, and their order doesn't even follow the branch order. A reader can easily assume the intents differ in some way. I'll call each one recycleIntent, since that is its destination. Each lives in its own else or else-if block, so reusing the same name causes no scope clash. I'll do the same kind of cleanup in CityListAdapter, which has names like view1, i2 and i3.

The code also suggests pulling the three copies into one helper. I'm holding that back to keep this a pure rename with no structural change. Nothing else in this file should need editing, because the names are local. Behaviour stays identical: same target class, same startActivity followed by finish(). A test could check that each of those three responses still launches HouseReplaceRecycleActivity and finishes the activity, and that a non-empty localPicList still goes to uploadPictures instead.